Paging in the sub-order driver/return list has two faults. When a "load more" fails, either because the device is offline or because the request returns an error, the page counter has already moved forward. The next attempt then skips a page. Request errors are also dropped silently, so the user gets no message. In addition, if the view is gone by the time a response or state reset arrives, the fragment can crash looking up the refresh layout. Failed page loads should be retryable for the same page, errors should be shown, and late callbacks should not crash.

The page index is probably incremented before loadData runs on load-more. Nothing rolls it back when the load fails. In the offline branch, loadData shows the network-error toast and calls updateRefreshState(true), but pageIndex stays advanced. The request's onError is empty, so server or transport failures leave pageIndex advanced as well, and no message reaches the user.

I roll pageIndex back by one on both failure paths, but only when it is above 1. The first page can never be skipped, so rolling it back would push the index below the first page. Doing the rollback at the failure sites is simpler than moving the increment into onSuccess, which would mean reworking how the load-more handler and the size check use pageIndex. The check compares orders.size against pageSize * pageIndex, so it depends on pageIndex being the page just loaded. In onError I show the message through ToastHelper.showText when it is non-null. I still need to look at whether updateRefreshState is called after an error so that loading resets. The comment says every aborted load must pass through it, and that should be verified.

For the crash, findCachedViewById can return null after the view is destroyed. The hard casts to SmartRefreshLayout then throw. I make them nullable casts with safe calls in the enable-load-more branch. In updateRefreshState I return early when the layout is null, after loading is already set to false, so the flag still resets. A test should fail a page-2 load and check that the retry asks for page 2. It should also check that a failure on page 1 keeps pageIndex at 1, and that a response arriving after the view is destroyed does not throw.